The empty-string checks in the package purchase dialog still call com.useinsider.insider.TextOutlines.isEmpty. Across the app those calls now go to StringOutlines, which is the helper callers should use. This dialog should do the same. It should keep hiding the description, reason and user name when they are empty.

In PackageBuyPartDialog, three visibility decisions go through the fully qualified com.useinsider.insider.TextOutlines.isEmpty. The first hides tvDescription when the description is empty. The second hides tvReason, which gets a literal null, so that row stays hidden in practice. The third fills tvUserName only when AppPrefs.getUserName returns something non-empty. The same helper is being replaced with com.useinsider.insider.StringOutlines.isEmpty in HomeBoxActivity, PackageRegisterDialog, AccountFragment and ServiceBuilder. This file has to follow, or it would be the one place still on the old class.

The fix is to swap the class name in each call and keep the fully qualified form this file already uses. I won't add an import the way PackageRegisterDialog does, because that only changes style. The branches and their meaning stay as they are, and I'm keeping the tvReason null check exactly as written. I still need to confirm that StringOutlines.isEmpty treats null and empty strings the way the old helper did. A test should pin down that an empty or null description hides tvDescription, that tvReason stays hidden, and that a blank user name leaves tvUserName unset.